The client misbehaves in three situations. Initialisation crashes when the app's manifest has no meta-data block and no app key is set in code; it should fall back to no app key. Going to the background and back quickly can let an old background check disconnect the socket, or crash on its timer thread, after the app has already returned to the foreground. After logging out and logging in again, network changes are no longer noticed, so reconnection stops working until restart. All three need fixing so the connection stays reliable across app state changes and account switches.

When no app key is set in the options, the init path reads `appInfo.metaData.getString("EASEMOB_APPKEY")`. Android returns a null `metaData` when the manifest declares no meta-data, so this throws a NullPointerException. The surrounding catch only handles `NameNotFoundException`, so the exception escapes init. I'll guard the null and treat it as a missing key. That value already flows into `options.setAppKey`, which copes with an absent key in the same way as a missing entry.

The background logic is the harder part. `onBackground` replaces `backgroundCheckTimer` with a new `Timer` and schedules a task that starts after 30000 ms and repeats every 1000 ms. The task's `run` executes on the Timer's own thread. It reads the shared `backgroundCheckTimer` field, calls `cancel()` on it, sets it to null and disconnects. `onForeground` and `onBackground` touch the same field from another thread with no coordination. Two failures follow. If `onForeground` nulls the field between the `hasSendingMessage` check and `cancel()`, the task throws a NullPointerException. If a background/foreground/background sequence installs a newer timer, a task from the old timer can cancel the newer one and disconnect on its behalf.

My fix has two parts. Each task captures the `Timer` it belongs to in a final local. Every read and write of `backgroundCheckTimer` happens under `synchronized (IMClient.this)`. Inside the lock the task checks that the field still points at its own timer; if not, it returns. That identity check is what stops stale tasks. Locking alone would still let an old task cancel a newer timer. Cancelling the old timer is not enough either, because a task already running can't be stopped by `cancel()`. I'll leave `hasSendingMessage()` outside the lock, so the chat manager isn't called while holding it. `disConnect()` does run under the lock. Whether it can call back into anything that synchronizes on the client still needs a look, to rule out a deadlock.

For the receiver, init registers `connectivityBroadcastReceiver`, and a later method, probably the logout path, unregisters it in a try/catch. Nothing registers it again when a new login is created. After re-login, `CONNECTIVITY_ACTION` is never delivered. I don't want to register blindly on every login, because that risks registering twice on the first login after init. I also don't want to stop unregistering at logout, since the receiver should go away there. So I'll track registration in a volatile flag. Init sets it. The new-login path registers only when the flag is false. The unregister path clears it before calling `unregisterReceiver`, so a throw there still leaves the flag saying "not registered". The check-then-register is not atomic, which is probably fine if login callbacks arrive on one thread, but I should confirm that.

Nothing else in the file needs to change. The field, init, the two app-state callbacks, the new-login handler and the unregister block are all local to this class.

Tests should cover each case. Initialise with no app key and no manifest meta-data, and expect no crash and a null key. Background then foreground inside the 30-second window, and expect no disconnect. Background, foreground, background, then advance time, and expect exactly one disconnect, driven by the newest timer, with no exception on the timer thread. Keep a message sending, and expect the disconnect to wait until it finishes. Log out, log in again and fire a connectivity broadcast, and expect it to be handled. Log out twice, and expect no crash and a receiver that can still be registered afterwards.